The shared design tokens are written two ways across the app's screens. Colours, spacing, icons and text styles are reached as C.Surface, S.Sm, Ink.TaskAlt and Txt.H3 in some places, but as S.sm and Txt.sm in others, sometimes inside the same file. That breaks Kotlin's naming conventions for properties and makes the tokens harder to find and autocomplete. I want every call site to use lower camelCase token names (C.surface, S.sm, Ink.taskAlt, Txt.h3, and so on) so there is one spelling everywhere. Nothing should look or behave differently on screen.

This calendar file reads theme values through several small objects. Colours come from C (Surface, Muted, Ink, BlueText, RedText, Green, Warning, YellowText, Bg, Border, Navy). Spacing comes from S (Xs, Sm, Md, Lg). The checklist chip uses Ink.TaskAlt. All of these use PascalCase member names. Yet the same file already uses Txt.xs, Txt.body, Txt.label and Txt.lg, and Radii.pill, in lower case. Elsewhere the mix is worse. The transfer tray uses S.sm next to C.Surface and Ink.Upload. The travel costs screen uses Txt.Sm, Txt.H3 and Txt.Amount. So a reader cannot predict how a token is spelled, and a typo in the case is a compile error.

The root cause is that the token objects were never held to one convention. Kotlin's style for properties and object members is lowerCamelCase. PascalCase makes a member like C.Surface look like a nested type. I'm taking lower camelCase for every token so it matches what many call sites and the Radii members already use. I'm not leaving deprecated PascalCase aliases in the token objects for a transition period. That would keep two spellings alive, and that is the problem I'm trying to remove. Because the codebase is one module, every caller can be moved at once.

In this file that means renaming each reference: C.Surface to C.surface, C.Muted to C.muted, S.Sm to S.sm, S.Lg to S.lg, Ink.TaskAlt to Ink.taskAlt, and likewise for the rest. Several spots need care. In MonthCompact and Strip there is a local val border = C.Border that is captured by a drawBehind lambda. It becomes C.border, and the local name stays border. Since the property access is qualified, it doesn't clash with the local or with the Modifier.border function used elsewhere, as in .border(1.dp, C.border, RectangleShape). Likewise C.ink as a colour and the Ink icon object are separate things. The object names C, S, Ink, Txt and Radii themselves stay capitalised; only their members change. Compose's own names like FontWeight.SemiBold and Alignment.CenterVertically are untouched, and enum entries such as BannerTone.Danger probably keep their casing too, since that follows the enum convention.

The token definitions themselves must be renamed in the theme file. So must every other screen, including the transfer tray, the travel costs screen and the shared finance panel, because any leftover capitalised reference will stop compiling. I'll search the whole project for the old capitalised member names on C., S., Ink. and Txt. to catch stragglers. That includes ones inside string templates or previews.

Behaviour should not change at all. The same colour, spacing and icon values are resolved; only their names differ. The precedence logic in MonthCompact stays the same: selected wins, then holiday or weekend, then today, then muted. So does the checklist tint switch at done >= total, the 0.14f and 0.5f alpha on the chip, and the 92% by 72% agenda dialog frame.

The main check is that the project compiles with no PascalCase token references left. If screenshot tests exist for the calendar strip, the checklist chip, the month grid and the radial add menu, they should produce identical images before and after. A source-level check or lint rule that flags capitalised members on the token objects would help keep the mixed spelling from coming back.